In the picker wheels, such as the course order filter and the province and city pickers, the foreground placeholder image is drawn over the rows, so the item words are hidden. The blank rows above and below the list can also end up with no height, which throws off where each item sits. As a result a user cannot read the choices or reliably tap the one they want. The wheel should show its item words and keep every row at an item's height, so that tapping a visible word selects that item.

Right now the WheelView constructor adds itemsLayout first and the foreground View second, both in a FrameLayout. The foreground fills the parent and sits on top, so it covers the item texts. Users cannot see the words, and a touch helper that looks for laid-out text probably cannot reach them. The tests should stop calling setCurrentItem directly and tap the words instead: "免费" in the order filter, then "广东省" and "深圳市" in the region wheels. That only works once the words are visible and placed where a finger would land.

The first fix is to add the foreground before itemsLayout, so it draws underneath as a backdrop. I keep its MATCH_PARENT params and keep the items centred. I also update the class comment to say the current item lies over the foreground. The second problem is the padding rows outside the adapter's range. Today each is a bare View whose minimum height is copied from itemsLayout's first child. Before any layout pass that height is 0, and the first child may itself be a padding row. So the padding collapses and every real item shifts.

For padding rows I ask the adapter for the current item's view and mark it INVISIBLE. INVISIBLE keeps the space, unlike GONE, so the row is exactly as tall as a real item with no measuring. If count() is 0 there is no item to borrow, so I fall back to a plain View. I still need to check that the touch helper skips invisible views; otherwise it could match the hidden copy of the current item's text. The tests should check that tapping a word selects that item and that the filtered course list comes out right.